The date formatting helper in app.util is named DateUtils2. The trailing "2" suggests a duplicate or a temporary copy, so it confuses anyone reading the code. It should carry a plain, descriptive name, and every caller and test should use that name, with no change in behaviour.

DateUtils2 has one job: it formats the current moment with DATE_PATTERN ("yyyy-MM-dd") or DATE_TIME_PATTERN ("yyyy-MM-dd HH:mm"). SplashActivity and MainActivity use the day string to track the daily splash ad cap. GameIndexFragment uses it for the sign-in red dot. CommentAdapter shows the date and time. Nothing about this class calls for a numbered suffix, so I'm renaming it to DateUtils. I'll keep the package, the constants and formatNow exactly as they are.

A rename only works if every reference moves with it. I need to update the imports and call sites in those four classes and in the tests StartJobsTest and HomeTabJobsTest, which seed "splash_ads" and SIGN_CLICK_TIME with today's string. Before doing it I should check that nothing else in app.util is already called DateUtils, and that no other caller or reflection uses the old name. I won't add new tests. The existing tests already cover the behaviour that matters: the splash falls back to main when the daily cap is reached, and the sign icon's state depends on today's date. Those should pass unchanged.